The RTF importer opens builder contexts with bare magic numbers for the container type: 999 in the field instruction and field result handlers, and 0 in the data merger. Nobody can tell what kind of container these calls mean. Readers should see the intended context type by name, and it should stay in step with how the builder interprets the type.

In FieldInstructionHandler, both places that create a FieldInstructionToken call documentBuilder.pushContext(token.getObjectTree(), 999, true) and then set forceInlineFontProperties on the new container context. FieldResultHandler makes the same pushContext call with its Wrapper, and DataMerger calls pushContext(0, false) before startSection. The 999 seems to mean "some other container, not a regular flow". The 0 in DataMerger is the top-level flow. Neither meaning can be read from the literal.

ContainerContext in de.telberia.util.rtf is the type these contexts belong to. I'll replace the literals with named constants there: TYPE_OTHER for 999 and TYPE_FLOW for 0. Each constant must keep its old numeric value, or the builder's behaviour changes. I still need to check how pushContext branches on the type before assuming that. I'll update all three files together so no raw 999 or 0 is left, and add the ContainerContext import where it is missing. Field instructions, field results and merged sections are not expected to behave any differently. A test should confirm that importing a document with fields, and merging an external document as a section, gives the same object tree as before.